The comment context-menu classes in the square detail screen keep their back-references in fields with unclear names like `this$2`, `this$1` and `val$imageInfo`. Chains like `this.this$2.this$1` make the delete-comment path hard to follow. We want plain, descriptive names for these references so the code is readable and easier to maintain, with no change in behaviour.

The delete menu-item listener holds a reference to the context-menu listener in a field called `this$2`. On menu item 1 it reaches through that listener's `this$1` to the detail fragment. From the fragment it takes the comment at `onLongClickPosition - 1` in `imageInfoItem.comment_list`, then calls `deleteComment(true, ...)` with that comment's id, image_id and user_id. The logic is fine, but the `$`-style names say nothing about what they point to. I'll rename the field and constructor parameter here to `listener`. In the context-menu listener, the comment handler and the item-click listener, `this$1` becomes `fragment` and `val$imageInfo` becomes `imageInfo`. This file depends on the context-menu listener's field being called `fragment`, so both must change together.

This is a pure rename. No conditions, indices or arguments change. The off-by-one `- 1` and the `case 1` switch stay exactly as they are. Anything else that reads these fields by their old names probably needs a look so it still compiles. A test should confirm that long-pressing your own comment and choosing delete still removes the same comment as before.